When a user reorders business-card groups and the save fails on the server, the screen keeps showing the new order even though the server kept the old one, so what the user sees is wrong. After a failed save, the list should go back to the server's actual order. Also, a late group-list response should not touch the view once the page is no longer alive.

Right now saveBusinessCardGroupOrder sends the new order and, on both success and failure, only calls pageControl.hideLoading(). The view is never told about a failure, so the reordered list stays on screen while the server still has the old order. I need the view to reload the groups on failure. The view has refreshGroups, but that would also show a success toast, which is wrong here. onGroupDeleted only reloads the list, so I'll call that instead and leave a comment saying why. I'll guard the call with DateConverter.isAlive(view, pageControl), the same way the failure path of the group fetch is already guarded.

The onResponse of getGroups goes straight to parsing and calling view.showGroups without checking isAlive, and its comment says so. A response that arrives after the page is gone would then touch a dead view. I'll add an early return when the page is not alive and update the comment to match. Tests should check three things: a failed save triggers exactly one list reload with no success toast, a successful save does not reload, and a groups response after teardown leaves the view untouched.